The deserializers for the response model and its siblings cast every result of decodeNullableSerializableElement back to String, Integer or List, even though the call already passes a typed serializer and a previous value of the field's type. The casts make every case longer than it needs to be and hide mismatches between a field and its serializer behind an unchecked cast. I want these decode calls to read as plain typed assignments across all the serializers, with decoding behaviour, null handling and presence bits exactly as they are today.

In RespostaSerializer the decode loop switches on the element index. For each nullable field, from info at index 2 through cc at index 12, it calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer.INSTANCE, or serializers[12] for cc) and the current field value as the previous value. It casts the result to String or List and then ORs a bit into seen. The same pattern repeats in AjustesSistemaSerializer, CostCenterSerializer, AppDebugSerializer, AcessoSerializer and EventoSerializer, with IntSerializer and Integer casts where the field is numeric.

The casts are probably left over from treating the decoder call as if it returned Object. If decodeNullableSerializableElement is generic in the serializer's type, and I still need to confirm that on the decoder interface, then the return type already matches the field, and the cast adds nothing but noise. It can also mask a real mismatch: a wrong serializer paired with a field would fail late, at the cast, instead of at compile time. I could keep the casts, or wrap the call in a small helper per type. But the simplest honest form is to drop the casts and let the types line up directly. That also keeps every case to one short line in these long switches.

The case I have to look at most closely is cc, which uses serializers[12] rather than a fixed serializer. If that array is declared with a raw or wildcard element type, the inferred return type may not assign to a List field without a cast. So I need to check how serializers is declared before I remove that cast, and keep or adjust it if the compiler rejects the assignment. For the String and Integer cases, a null result assigned without a cast behaves exactly as a null passed through a cast. The seen and mask bits and the previous-value arguments all stay untouched, so presence tracking does not move.

The same edit has to go into every serializer that follows this pattern, including the rest of AcessoSerializer and EventoSerializer and others beyond these. The build is the first check: it must compile with no new unchecked warnings. Tests should decode sample JSON for each model and confirm that an explicit null and a missing key both give a null field while the bit is still set for the explicit null. They should also confirm that a repeated key leaves the last value read, and that cc still decodes as a list. That pins down that nothing besides the casts changes.